Calling PreferenceUtil.remove on a key stored as a float leaves the value in place, so a removed float preference keeps coming back. Removing a key should clear it whatever type it was stored as, float included, so callers can rely on remove.

Right now remove gets the ContentResolver and issues a delete with SELECTION_KEY against URI_STRING, URI_INTEGER and URI_BOOLEAN, one call per table. There is no delete against the float table, even though PreferenceProviderConstant has a URI_FLOAT. So a float written under a key survives remove, and a later read probably still returns it rather than the default. The fix that matches the existing pattern is one more cr.delete on URI_FLOAT with the same selection and argument. I place it next to the string delete. Unrelated keys stay untouched, and a key missing from every table still deletes nothing. I also update the Javadoc so it lists the float table.

It is worth checking whether the provider has other typed tables, such as a long type, that remove still skips. That needs a look at the provider constants. A test should store a float, call remove, and confirm that reading it afterwards gives the default. It should also confirm that removing a key stored as a string, integer or boolean still clears it.